Under Hilt, the bookings accommodations adapter and a few similar UI classes ask for a bare, unqualified Context. Hilt offers no binding for that, so the graph does not resolve. These UI pieces need the activity's own Context injected so they build and use the right themed context.

CoreBookingAccommodationsAdapter has an @Inject constructor that takes a plain Context and passes it to CoreAbsAnimatedAdapter. With Hilt, a plain Context is probably not bound in ActivityComponent. Only qualified ones are: @ActivityContext, plus @ApplicationContext everywhere. So the unqualified request likely fails at compile time, unless some custom module still binds it, which I need to check. An adapter that inflates views and animates should use the activity context, not the application one, so that theming applies. So I'm adding the @ActivityContext qualifier to the constructor parameter rather than switching to @ApplicationContext.

The same mistake shows up in NewDateRangeDialog, which extends a full-screen dialog and so needs an activity context. It also appears in providesCoreConfirmChangesAdapter in CoreConfirmChangesUiModule, which is installed in ActivityComponent. I'll qualify all three the same way. Once that's done, I should look for any leftover module that provides an unqualified Context and any other injection sites still asking for one. The check that matters is that the Hilt graph compiles and that screens injecting these classes can still build them.